One test in MMrecBundleTest calls Arrays.copyOf through its fully qualified java.util name, while the rest of the test class uses ordinary imports. The inline package path reads as noise. It should use a plain import like the surrounding code, and behaviour must stay the same.

The test builds PCM from utterances(0.5, 1.2, 1.0). It then hands talk() a copy that stops short of the end by 16000 * 2 * 3 / 10 bytes. This makes the data end 0.2 s after the second utterance, before the VAD's end gap closes it. The copy is made with java.util.Arrays.copyOf written out in full. The file already imports java.util.ArrayList and java.util.List, so the qualified name is just an inconsistency, not a clash.

I'll add an import of java.util.Arrays next to those two and call Arrays.copyOf directly. I'll leave the length arithmetic and the comment as they are. Before importing, I should check that no other Arrays class is already imported or used in the file, for example from a test library, since the import would then be ambiguous. No new test is needed. The existing assertions on the final results should pass unchanged, which shows the cleanup changed nothing.